When a native Kafka API delegates authentication to the broker (SASL_SSL backend with DELEGATE_TO_BROKER), a client that never does SASL still gets an answer framed as a SaslHandshake error if its first real request is something else, such as Metadata. A real broker answers nothing in that case and only closes the connection. The gateway should copy the broker: send no reply to a non-SASL request, close the connection, and make the relay fail. Clients and tooling that talk to the gateway then see the same behaviour they would see against Kafka.

On failure, the authenticator in DelegateSaslKafkaClientAuthenticator builds a SaslHandshakeResponse carrying the error code. It writes it downstream under the original request header, closes the client socket, then closes the Kafka server socket. It does this whatever the request's api key is. So a Metadata request sent before any SASL step gets a response framed against a Metadata header but carrying a SaslHandshake body. A broker never sends that. The deferred chain also completes normally, so the caller probably never learns that the relay failed.

The fix is to decide from requestHeader.apiKey(). The reply is written only for SASL_HANDSHAKE or SASL_AUTHENTICATE. For anything else the write becomes Completable.complete(), and both closes still run. After the closes the chain ends in a Completable.error with a SaslAuthenticationException built from finalError.message(), so whoever subscribes sees the relay fail. I could instead pick a response type per api key, but that would answer where a broker stays silent, and it isn't the behaviour wanted. Keeping a single Completable.defer with a conditional write also leaves the SASL-step path as it was, apart from the final error. I still need to check that the caller handles the new error without logging it as something unexpected.

The test deploys an api with backendSecurity("SASL_SSL", "DELEGATE_TO_BROKER") and opens TLS to the gateway. It does ApiVersions first, then writes a length-prefixed Metadata v12 request with a real RequestHeader. It asserts that reading the next int throws EOFException: no bytes come back, only a close. The ApiVersions step matters because that request must still be answered before SASL. Undeploying in a finally block keeps the gateway clean for the other tests.